In MenuValueView, the local variable that scales a distance measurement's result before it goes to setMeasureValue is named `invalue`. The name says nothing about what it holds and reads like an input value rather than a multiplier. It should be renamed to something that says it is a per-unit scaling factor. Readers of this scaling code should not have to work out its meaning, and behaviour must not change.

The block chooses a multiplier from distanceMeasurement.getResultType(). It uses 1000*1000 for types 2 and 10. For type 3 it uses 1E12F when the unit's display name is the taiwanese_foot string, and 1000*1000*1000 otherwise. Types 1, 6, 7, 8, 9 and 14 get 1000, and everything else stays at 1. The result value times this multiplier goes to setMeasureValue. The comment above already calls it a scaling per result type, but the variable is called `invalue`, which hides that role. I'm renaming it to `unitFactor` to match the comment.

This is a pure rename of a local. Nothing outside the method can refer to it, so no other code needs to change. I'm keeping the type as float and leaving every literal and branch condition exactly as it is. I'm also not refactoring the if-chain into a switch or lookup table, because that risks subtly changing the taiwanese_foot check or the float arithmetic. Existing tests, if any, should still pass unchanged. A useful check is that representative type 1, 2 and 3 results still produce the same measure values as before, for example 2.5 giving 2500 for type 1.